The utility class is full of magic values. It compares against raw API levels such as 21, 23 and 24 when deciding which platform calls are available. It also repeats the preference file name "Gtv3SDK" and the key "AdIdAuthorized" as bare strings in each place they are used. The same literals appear in other classes of the SDK. This makes the intent hard to read and lets a typo quietly split stored state across differently named files or keys. The goal is for these checks and preference lookups to read by name and share one definition. Behaviour must stay exactly the same.

Right now the version branches in AndroidUtility test Build.VERSION.SDK_INT against bare integers. getCPUtype uses Build.CPU_ABI when the level is below 21 and SUPPORTED_ABIS otherwise. getCountry and getLanguage use LocaleList from 24 upward. The network-type and IP helpers use getActiveNetwork and NetworkCapabilities from 23 upward. A reader has to know that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat. The GAID consent flow opens the "Gtv3SDK" preferences and reads and writes "AdIdAuthorized" with literals typed inline in two places.

The code works, so this isn't a bug fix. The need is readability, and stopping the same strings from drifting apart. The "Gtv3SDK" file name is also used by the string save/load helper. i18n uses a sibling "Gtv3Res" file. A mismatch in any one of those places would silently read empty defaults.

For the API levels, I'll use Build.VERSION_CODES.LOLLIPOP, M and N. They are the platform's own names for 21, 23 and 24, so there is nothing new to define, and the comparisons stay exactly the same (<, >=). For the preferences, I'll point everything at shared constants in Const: one for the SDK preference file and one for the GAID authorization key. Const already exists and holds things like FCM_BROADCAST_TAG, so it's the natural home. I'll also check that AndroidUtility can reach Const from its package. I considered keeping private static finals in each class, but that would still leave the file name duplicated across classes, which is the part worth fixing. The constant values must stay exactly "Gtv3SDK" and "AdIdAuthorized". Otherwise users who already granted consent would lose the flag and see the dialog again.

The same cleanup belongs elsewhere in the SDK so the definitions are really shared. StringSaveAndLoader should use the shared file name and Context.MODE_PRIVATE instead of 0, which is the same value. i18n should get a resource-preference constant for "Gtv3Res". AppChooser has a >= 24 check that should become VERSION_CODES.N. GtSetting should compare the network type against a wifi constant rather than the literal "wifi". That constant needs to match whatever getNetworkType returns, so I'll look at how that method assigns its result. In the same file, the getPackageInfo flag 16384 should become PackageManager.GET_CONFIGURATIONS, which I'll confirm has that value. FCMNotification builds its broadcast action from the literal "gtlib.MainActivity". It should use a constant on Gtv3, provided that constant keeps the same string, since receivers register for exactly that action.

A test should pin down the unchanged behaviour. Saving consent and then reading the preferences by the old literal names should still find the flag set. Strings saved through StringSaveAndLoader should also load back from the same file. The version-gated helpers need no new test beyond making sure they compile against the same thresholds. A simple assertion that the new constants equal their former literal values would catch any accidental rename.